The nullClickable modifier still builds its press feedback with rememberRipple, which newer Compose Material releases deprecate. This produces deprecation warnings and risks breakage on a future upgrade. Clickable rows should keep the same bounded ripple, built through the current API.

Today Modifier.nullClickable returns the modifier unchanged when onClick is null. Otherwise it applies clickable with a remembered MutableInteractionSource and an indication from rememberRipple(bounded = true). rememberRipple is deprecated in current androidx.compose.material. The supported replacement is the ripple() function from the androidx.compose.material package, which returns an indication node factory instead of a remembered Indication. Since the modifier sits inside composed, I could keep remembering things, but ripple() needs no remember and can be passed directly to clickable. The bounded ripple and the null behaviour should stay as they are, and only the import and the indication call change.

Other deprecated or renamed call sites in the project are probably being updated alongside, such as named parameters that changed. Any other use of rememberRipple still needs a look. A test should check that a non-null onClick fires on tap. It should also check that a null onClick leaves the element without a click action.